In the WeChat binding screen, two names say the wrong thing. The method called during onCreate is named handleDeepLink, but all it does is attach click listeners to the bind button and the back arrow. Inside requestAccessToken, the local access_token holds the whole token-request URL, not a token. Both names mislead readers. Behavior should stay exactly the same.

Right now onCreate sets the content view, creates a PrefsHelper, and calls handleDeepLink before readIntentExtras. handleDeepLink only calls setOnClickListener(this) on bd_wx_tv and gobcak_iv, so no deep link is handled at all. Anyone looking for deep-link logic gets sent to the wrong place. In requestAccessToken, access_token is built by joining App.wxApiUrl, the oauth2 access_token path, wxAppId, wxAppSecret, wxAuthCode and the grant type, then handed to HttpUtils.get. Since the name looks like a token value, it could get confused with the real token parsed from the response.

I'll rename the method to bindClickListeners and the local to accessTokenUrl. Both are private or local to this class, so only the call in onCreate and the HttpUtils.get argument change. I'm not touching the gobcak_iv id, because renaming it would mean editing the layout too. Call order and the request are unchanged, so no new test is needed. A quick check that the bind and back taps still reach onClick is enough.